The set-email screen casts its view binding to the shared form-with-image holder, but that holder describes a different layout: a coordinator-layout root and no description text. The set-email layout has a constraint-layout root and a description line. As a result, opening the screen, prefilling the email, wiring the toolbar remove icon and rendering its visibility all rest on a binding that does not match the views. The set-email fragment should work against a binding of its own layout so the screen opens and behaves correctly.

Right now `SetEmailFragment` casts `getBinding()` to `FormWithImageBinding` in three places. `onViewCreated` uses it for the first-creation prefill. `getInitialItems` takes `fragSetEmailToolbarRemoveIcon` from it for the click stream. `renderState` toggles the same icon from `isAddMode` and `isRemoveVisible`. `FormWithImageBinding` is built around a `CoordinatorLayout` root and seven views, while the set-email layout has a `ConstraintLayout` root plus a description `TextView`. If the base set-email fragment hands back a binding for that layout, these casts probably fail at runtime or point at the wrong views.

One option the code itself suggests is to subclass `FormWithImageBinding`, as the phone-number screen does with its own aliased field names. That requires the class to become non-final. It still can't work for email, though, because the root type differs and the description view has no slot. So I'm giving set-email its own `ViewBinding` with a `ConstraintLayout` root. It exposes all the `fragSetEmail*` views and adds an `emailInput` alias for the email field, which the prefill goes through. In this fragment only the import, the local variable's type and the three cast types change. The local variable name, the prefill-only-when-bundle-is-null rule and the click and visibility wiring stay as they are. The base set-email fragment, which looks the views up and constructs the binding, still needs a check to confirm it builds this type. Other users of the set-email layout need the same check.

A test should open the screen fresh and assert several things: no cast failure, the email is prefilled, and a restored instance keeps its typed text instead of being overwritten. It should also check that clicks on the toolbar remove icon reach the stream, and that the icon's visibility follows the rendered state.